The analytics event classes in the app.analytics2 package have names that say nothing about what they track: ActivityXitiFirst, ActivityXitiEvent, ClassifiedXitiHolder, ClassifiedXitiParams, ActivityClassifiedXitiFirst/Second, and XitiParamsHolderFirst through Seventh, among others. To learn what any of them reports, you have to open the trackers and read the screen names or contact actions behind each one. That makes call sites hard to check and easy to get wrong.

Each of these events should carry a name that matches the screen or contact action it reports, as newer events like ModifAnnonceFelicitationsEvent already do. The data sent to Xiti and Firebase must not change.

Right now the Firebase tracker branches on event type. Each opaque class maps to a fixed screen name or event bundle. ActivityXitiFirst reports "selection_liste" and ActivityXitiEvent reports "bo_alertes_recherche". ClassifiedXitiHolder and ClassifiedXitiParams log screen_view events for "saisie_annonce_felicitations" and "options_annonce_felicitations". ActivityClassifiedXitiSecond and ActivityClassifiedXitiFirst cover "options_annonce_description" and "options_annonce_coordonnes". XitiParamsHolderSeventh, Fourth and Sixth are the contact actions, all sent under category "Contacter annonceur" with label "ad_view_detail". In the Xiti tracker the same types map to "voir_le_numero", "formulaire" and "voir_adresse". XitiParamsHolderSecond and First map to "annuler" and "appeler", and XitiParamsRecord is the pro reply cancel case.

The trouble is purely one of naming. Numbered suffixes like Fourth and Seventh carry no meaning. PostViewModel and InsertionParentFragment have to pick the right class per insertion step, and AdContactActionsFragment has to pick the right one per contact button. A mix-up there would quietly send the wrong screen name, and a reviewer cannot catch it.

I'll rename each class after what it reports, following the style the newer events already use. That gives names like SelectionListEvent, BoSearchAlertsEvent, SaisieAnnonceFelicitationsEvent, OptionsAnnonceFelicitationsEvent, OptionsAnnonceDescriptionEvent, OptionsAnnonceCoordonnesEvent, the AdReply* family, and ProReplyEmailCancelEvent. The names keep the spelling of the existing screen strings, such as "coordonnes", so that the class and the string read the same. I considered adding comments, or typealiases that keep the old names alive. Both leave two vocabularies in the code, so a clean rename is better. The branch bodies stay exactly as they are: the same screen strings, bundle keys and logEvent names. This is not a change in behavior.

The scope covers the class declarations in app.analytics2 (which probably need a look for constructor shapes, since some take an activity and others only xiti params), both trackers' when branches, and every import and track() call. If the when blocks are exhaustive over a sealed hierarchy, the compiler will flag any branch I miss. If they are not, a missed rename fails to compile anyway, because the old name no longer exists. I'm leaving ActivityHolder2, ActivityClassifiedThird and ActivityClassifiedSecond alone for now to keep this change focused. Other modules may still reference the old names, so I'll search the whole project.

A test should pin down that each renamed event still produces the same output. In Firebase, that means setCurrentScreen gets the same screen name, or logEvent gets the same "screen_view" or "event" bundle. In Xiti, the same screen label and chapter should appear. The contact actions especially must keep their distinct eventAction values under the shared category and label.